When the login screen has been opened more than once, tapping "forgot password" on an earlier login screen can open the recovery dialog in the wrong place. It may attach to whichever login screen was created most recently, or it may fail once that screen is gone. Each login screen should open its own forgot-password and reset-password dialogs, with their own progress indicator, no matter how many other login screens have been opened since.

Right now `alerta`, `alerta2`, `contexto` and `progreso` in LoginActivity are static fields. Because of that, every new instance overwrites them with its own dialogs and context, and any earlier instance that still exists ends up using the newest one's dialogs. `Sendcontrasena`, `makeForgotPassword`, `Newpassword` and `MakeRecupera` are static too, so they can only reach this shared state. When a user on an older login screen taps TV_olvide, the dialog appears for the wrong activity. Holding an Activity context in a static field also keeps the activity alive after it is gone.

My fix is to make these four fields instance fields and to make the four methods instance methods, so they use the dialogs of the activity that calls them. One option would be to reassign the statics in onResume, but that only hides the sharing. `S_tokentemporal` stays static here. Its lifetime is probably tied to the recovery deep link, and I still need to check whether that should change too. Any static-style calls to these methods, such as `LoginActivity.Newpassword(...)` from a deep-link handler or other classes, need a look, because they will no longer compile. The test should start several login screens, click TV_olvide on the first one, and check that the latest dialog's base context is that first activity.